When a user notification item has no image, AvatarBinder's default-avatar fallback points at a drawable constant in a separate `res.AvatarDrawables` holder and not at the app's generated resource class. The placeholder should come from the app's own drawable resource, so it stays consistent with the rest of the app's resources.

Right now, when `data` is a `UserNotificationItem` whose notification image is empty according to `TextUtilsKt.isNonEmpty`, `AvatarBinder` calls `avatarView.setDrawableId(AvatarDrawables.DEFAULT_AVATAR)`. Non-empty images still go through `setImageUrl`. The fallback id comes from a standalone `res.AvatarDrawables` class instead of the Android-generated `R`. That holder probably has to be kept in sync with the real resources by hand. I'll import `co.pridalor.android.R` and use `R.drawable.default_avatar` directly, and leave the branch logic untouched.

No other files in the project change. I still need to check whether anything else references `AvatarDrawables` and whether a `default_avatar` drawable actually exists under that package's resources. Otherwise the build breaks or the wrong image shows. A test should bind a `UserNotificationItem` with an empty image and assert that `setDrawableId` receives `R.drawable.default_avatar`. It should also confirm that a non-empty image still calls `setImageUrl`.